Every Robolectric screen test in the app repeats the same setup and teardown. Each one moves onto the device main thread, starts a StubServer for the app in @Before, signs in through a Screens helper, and stops the server in an @After method. The common actions, signing in and clicking views, live in a test-local Screens class, while waiting and following intents already sit in AppTestSupport. The boilerplate is easy to get wrong, for example by forgetting to stop the server. The tests should share one way of starting and stopping a session and one home for these actions, without changing what each test checks.

Right now UserOrdersTest holds a StubServer field. Its @Before calls Screens.onDeviceMainThread(), then StubServer.startForApp(), then Screens.signIn("13800000001"), and its @After calls server.stop(). CourseOrderPaymentTest, CoursePaymentTest and ActivityPaymentTest follow the same pattern, and probably more tests do too. Clicks go through Screens.click, while waitFor, follow and visibleTexts already come from AppTestSupport. So every test uses two helper classes with overlapping jobs, and each one has to manage the server lifecycle by hand.

The lifecycle belongs in one reusable JUnit rule. I am adding an AppSession class in the com.melredor.tonglehui package and declaring it in each test as @Rule public final AppSession app. It moves onto the device main thread, starts the stub server before the test, and stops it afterwards. A rule is a better fit than a shared abstract base class. The tests already extend nothing and run with RobolectricTestRunner, so a rule composes cleanly and keeps each class flat. It also removes the @After method and the StubServer import from every test, which means a test can no longer leave a server running. The one ordering question is whether the rule's setup runs before @Before. JUnit applies method rules around the @Before and @After calls, so the server is up by the time start() signs in. AppSession still needs to do its main-thread switch before starting the server, in the order Screens did.

Signing in and clicking are app-level actions, not screen-specific ones, so they move to AppTestSupport as signIn and click, next to waitFor and follow. Screens keeps the helpers that really are about screens: row, texts, storedOrder and latestDialog. Those calls in UserOrdersTest stay on Screens, such as Screens.row(coupons, 1) and Screens.texts(detail). I am not moving everything at once, which keeps this refactor smaller.

The new AppTestSupport.click and signIn must do exactly what the Screens versions did. The tests depend on a click being delivered synchronously. One example is the ShadowToast check right after clicking a coupon row ("暂无可用奖励金"), and another is the price reading "110.00" immediately after choosing the first coupon. signIn has to leave the same stored session, or the waitFor on six orders in UserOrdersTest and the five orders in CourseOrderPaymentTest would time out. Afterwards the old Screens.click, signIn and onDeviceMainThread should have no callers left, and I need to check the rest of the test tree before deleting them.

Every test class that started a StubServer itself needs the same treatment: the rule field, AppTestSupport.signIn in its @Before, and click calls switched over. That covers the payment tests and the tests not listed here. ActivityPaymentTest signs in as "13900000002", and that number must be kept.

No behaviour under test changes, so the existing assertions are the check. The order list loads, a paid order opens its detail with 月卡 and 29.90, and the unpaid order repriced to 80.00 and then 110.00 ends in 支付失败 with stored status 2 and no activity started. If each class still passes when run alone and when run together with the others, the rule's start/stop pairing works and no server is leaking between tests.